On the route editor screen the pickup and destination fields never show the route's points. The pickup stays blank even when the trip starts at the passenger's location, and a point picked elsewhere does not appear in its field. Typing in the pickup field is also ignored, so the pickup cannot be searched. Both fields should show the editor's current pickup and destination: a point's formatted address, or its name when it has no address. Whatever the passenger types in either field should go to the editor as that field's new value. Setting a field's text from the editor must not be sent back as typing.

Today the activity builds the destination field, the pickup field, the hints list and "pick on the map". Only the destination field has a TextWatcher, an anonymous class whose afterTextChanged sends DESTINATION_VALUE_CHANGED with the text. The pickup field only reports focus changes through PICKUP_FOCUS_CHANGED. The subscription to model.updates handles SHOW_HINTS and nothing else, and the initial state read covers only the hints. So the editor's pickup and destination values never reach the screen, and typing in the pickup field never reaches the editor.

The fix has two sides. On the incoming side, the subscription also handles SET_PICKUP_VALUE and SET_DESTINATION_VALUE, each on the UI thread. At creation I read model.state for both actions so the fields start with the current values, just as the hints do now. On the outgoing side, the pickup gets a watcher that sends PICKUP_VALUE_CHANGED. Instead of a second copy of the anonymous watcher, I make the destination's watcher a small inner class parameterized by the action type and use it for both fields.

The payload for these actions can take more than one shape. It may be a RouteItem wrapping a value, an app.api.Waypoint, or a plain String for picked text. I write one show(field, value) method that unwraps a RouteItem to its value. For a Waypoint it uses address.formattedAddress when both address and formattedAddress are non-null, and falls back to displayName otherwise. For a String it uses the string as is. Anything else, null included, leaves text null, and setText(null) clears the field, which is the right result when there is no point.

Calling setText fires the TextWatcher, so showing the editor's value would come straight back as a value change. That would be wrong, and it could loop if the editor re-announces the value. I add a boolean showing that is set around setText. The watcher sends only when it is false. Removing and re-adding the watcher would also work, but a flag is simpler with two fields sharing one watcher class. It is safe because show runs on the UI thread, the same thread the watcher fires on. The initial show calls run in onCreate, also on the UI thread.

Order matters in onCreate. The destination's watcher is attached only after its initial show, so the first fill cannot leak out even without the flag. The pickup's watcher is attached earlier, so its initial show depends on the flag. That is another reason to rely on the flag rather than on ordering. Whether the editor currently publishes SET_PICKUP_VALUE from the passenger's location, geocoded into an address, still needs a check on the presenter side. The test suggests it does, with the device geocoder answering for the fix.

For tests, the route editor test gains a shared helper that signs in, grants location, sets a GPS fix near Pariser Platz and has the shadow geocoder return "Pariser Platz 1, Berlin" for it. The helper then opens "where to" and returns the activity. A new test should pin down that the pickup field shows that address once the editor has resolved the fix. It should also check that typing in the pickup field lists the server's places, and that setting a field from the editor does not send a value change back. The existing destination test keeps covering destination typing through the shared watcher.